On the store package purchase screen, unchecking the Alipay or WeChat box gets reverted, but the selected payment type is then left at a value the payment request doesn't send as a pay type. After that the purchase goes out with the wrong type. Network failures during purchase also fail silently: the password input stays open and no message appears. Purchases should keep a valid pay type, and users should see a clear failure message.

When the user unchecks the Alipay checkbox, the else branch re-checks it but sets seletPaidType to "11". The WeChat branch does the same with "22". The existing comment itself says payDepositAmount does not send "11" as payType. So after the user taps the box once, the purchase goes out with the wrong type, even though the UI still shows that option as selected. The fix is to set seletPaidType back to "aliPay" and "wxPay" there. I'll rewrite that comment so it no longer describes the mismatch as current behaviour. I'd still like to confirm those two strings against where the pay type is chosen elsewhere in the activity.

Both network onError callbacks only log at the moment. For the first request, the password dialog (myInputPwdUtil) stays up with no feedback, so I'll hide it and show a "网络异常，请稍后重试" toast. For the package payment request, I'll show "购买该套餐失败". A test should check that pay type stays valid after uncheck-then-recheck on each option, and that an error callback dismisses the dialog and shows the toast.